While a player with the "godofthunder" power is moving, the trail effect builds a new stone block-data object for every falling-dust particle it spawns. That is three allocations per move event for a value that never changes. The trail should look exactly as it does now, at feet height and one and two blocks above, but without the repeated allocation, and the dust colour should be defined in one place so it is easy to change.

In the move handler, when the player has the "godofthunder" metadata, the code spawns FALLING_DUST three times. It starts at the feet and then calls loc.add(0, 1, 0) twice, which changes loc in place. Each of the three calls passes a fresh Material.STONE.createBlockData(). Move events fire very often, so this creates throwaway objects on a hot path, and the stone choice is repeated three times. I plan to hold a single BlockData instance as a field on PowerEffects, next to the settings field, with a short comment saying it sets the trail's colour, and pass it to all three spawnParticle calls. That needs an import of org.bukkit.block.data.BlockData.

I could use a local variable at the top of the handler, but that would still allocate once per event. A shared field is fine here because spawnParticle only reads the data and nothing changes it. I leave the position logic alone, including the in-place loc.add chain and its comment, and I leave the isOnGround flight reset untouched. I don't expect other files to need changes. A test should check that a player with the metadata still gets three stone falling-dust particles at y, y+1 and y+2, and that a player without it gets none.